The base type for the event home's view buttons is called EventView2. The "2" suggests a second or newer variant, but no other base type is involved. The name confuses anyone reading the event home, program details and button-adapter code. Rename it to EventView everywhere: the base class, its subclasses, and every place that takes, stores or casts it. Behavior must stay exactly as it is.

EventView2 is the abstract base for the event home's view buttons (program, people, exhibitors, map, and so on). Each carries a viewId, label, color and icon URL. In EventCardHolder, the nested click function casts its first argument to EventView2. Its onItemClicked forwards the tap to the parent adapter's action listener as an ActionButtonClicked, and ignores the tap when no listener is set. I'm renaming the class itself rather than adding a typealias or a second class. An alias would keep both names alive and preserve the confusion. Although the class has a private constructor, it also has a public one taking a DefaultConstructorMarker, so its subclasses are not guaranteed to be only the known ones.

Everything that references the name has to move with it: the class declaration and both constructors, and every subclass (RedirectView, PeopleView, PlanningView, MyVisitView, ProductsView, MapwizeView, BadgeView, ChatroomView, ExhibitorsView). The Kotlin callers also need updating: EventHomeViewModel's views list, buildView and logEventView, EventFragment.handleItemClick, and ProgramDetailsFragment.onButtonClick. The casts in EventCardHolder and ProgramSectionAdapter, including its comment, change too. The remaining files still need a search for stray references. The only risk is a missed cast, which would fail to compile rather than misbehave. A test should confirm that tapping a button still delivers ActionButtonClicked with the same view, and that nothing is delivered when no listener is set.